When a user's video raw-data delegates are cleaned up in ZoomVideoSDKUser, each delegate's native handle is released under the opposite condition from the one unsubscribeDelegate uses. The result is that a handle still in use can be freed while an idle one is never freed. Cleanup should release a delegate only when nothing still references its handle, matching unsubscribeDelegate.

This loop unsubscribes each delegate from the raw data helper, using rtcConference.getVideoRawDataHelper().unSubscribe with the user id and the delegate's receive handle in one branch. It then checks RTCConference.getInstance().getVideoRawDataHelper().queryByHandle on that handle. The code calls i.rtcDelegate.release() when the result is non-zero, and the existing comment admits this is the opposite of unsubscribeDelegate. Reading it that way, a non-zero result probably means the handle is still subscribed somewhere else. So the current code releases a delegate that is still live and leaks one that is free, which risks a use-after-release crash in the native layer along with the leak.

The fix is to flip the test to == 0 so it matches unsubscribeDelegate, and to rewrite the comment to say they agree. Putting the check into a shared helper would be neater, but this change keeps the edit small. A test should subscribe the same delegate handle twice, clean up once, and confirm the delegate is not released. A second test should confirm that a handle with no remaining subscriptions does get released.